The authentication screen's WebView currently lets HTTPS pages pull in plain-HTTP resources. That should no longer happen: the login WebView should refuse mixed content outright. A regression test should keep the setting from quietly reverting.

In AuthActivity, on API level LOLLIPOP and above, the WebSettings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. This means an HTTPS login page can load HTTP scripts, images or frames without complaint. I could use MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. But it still lets some HTTP content through, and its behaviour shifts between WebView versions, so I am switching the call to MIXED_CONTENT_NEVER_ALLOW. Below LOLLIPOP the branch is skipped and nothing changes there. The nearby settings, the user-agent suffix and setAllowUniversalAccessFromFileURLs, stay as they are.

The bundled ctares pages still need to work. Whether any of them, or the remote pages they lead to, reference HTTP resources needs a look, because those would now be blocked.

For the test, EsurfingLoginTest already starts the activity and checks getClientInitData. Right there I will assert that webView(auth).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This probably depends on the Robolectric SDK being at least LOLLIPOP.